The online match test currently stops once the app has joined a room and switched to the game scene. It never checks that a real game works across the relay. I want the test to keep going into play. The app should pass when asked to bid and tap a legal card on its turn. The simulated second player should answer for its own seat. The test should then confirm that the card the app played reaches the other player as a relayed play, with the turn handed to that player. Without this, a broken play path in online games would go unnoticed.

Today the test sets up a room, has a second client join through the relay, and checks three things: the scene becomes AppViewModel.Scene.Game, the deal's lastEventId is 3, and its gameId matches the room. Then it cancels the other client. Nothing after the deal is covered, so the path from a user's tap to an outgoing "play" event is never tested. That path runs through the engine's event queue, the table's card models and the relay.

The test has to drive both sides. On the remote side, I watch game.eventQueue.current. When its options() equal the other player's relative seat, taken from game.toRelativeIndex(1), I send the matching action on the other socket. For a TakeState that is a take with color -1, which is a pass. For a GameStatePlay I pick the first card in that seat's hand that hand.canPlay accepts against the current trick and trump, then send its sortKey. The index in each message is the queue's round. I remember the round I have answered so the same prompt never gets two replies. On the app side I answer through the UI, as a user would. When a TakeState asks seat 0 and extraSave reports it is waiting for a human, I click the node that has the text "Pass" and a click action. When a GameStatePlay asks seat 0, I pick the topmost playable card in the hand by zIndex and tap it.

The main trap is timing. The engine's delays run on the main looper, and the animations run on the compose frame clock. Under PAUSED looper mode neither advances unless I drive it. So I need a small loop that idles the main looper and advances compose.mainClock by 100 ms per step, with an overall budget that fails loudly when it runs out. A tap that lands while the card is still rising can be lost, so tapping is a retry loop: it taps every tenth step until the card's position is no longer CardZone.Hand. I tap near the card's top edge because cards in a fanned hand overlap and the top strip is what stays visible. Tapping by tag depends on each card image carrying its imageName as a test tag. That probably needs adding in the card composable, and I still need to check it.

The stopping condition needs care. The app's first card might close a trick, and then the next player is not the other seat. So I don't stop at the first relayed play. I stop once a "play" from me arrives with "next" equal to [1.0], the numbers coming back as doubles from JSON parsing. After the loop I assert that the last such play carries the sortKey of the card I tapped, and that the queue soon offers options to the other seat.

The layout depends on screen size. Robolectric's default screen may not fit the hand and the pass button, so I pin a landscape qualifier of w780dp-h360dp at xhdpi for the whole class. The existing checks should still hold under it.

The test then pins down several things: a UI tap turns into exactly the relayed play for that card, remote takes and plays are accepted at the right index, and the turn moves to the remote seat. The budget is generous at 300 000 ms of simulated time, because a whole bidding round may pass before play starts.